In the fragment that shows the sehar and iftar dua buttons, the two header strings are held in fields named love1 and love2. These names say nothing about what the strings hold. Anyone reading the fragment has to trace where each one is used. The fields should have names that tell which header is which. What appears on screen must not change.

Today the fragment keeps two String fields, love1 set to "Dua for sehar" and love2 set to "Dua for aftar". In onCreateView they go into tvtxt1 and tvtxt2, after the BLKCHCRY.TTF typeface is applied to each view. The comment above them already says they are the header texts for tvtxt1 and tvtxt2 and are plain literals, not string resources. The names are the only thing that is unclear. I am renaming them to seharHeader and aftarHeader so each one matches its button, btnsehar and btniftar.

I could move the literals into string resources, but the comment states plainly that they are not translated. That would be a separate change in behaviour and resources. This task is only about readability. The fields have package-private access, so other classes in the same package could reference love1 or love2. The compiler will catch any such use, but a project-wide search is still worth doing. A check only needs to confirm that tvtxt1 still shows "Dua for sehar" and tvtxt2 still shows "Dua for aftar".